The zoomable video views in the learning screen refer to their ExoPlayer types through short, unclear names such as w_2, l1_2.d_2, k1_2, S_2 and E0_2. Nobody reading ZoomPlayerView_v2 can tell which is the player, the listener interface, the playback parameters or the media source factory, which makes the asset-playback code hard to review or change safely. I want these views to name the player library's types by their real names, with playback behaviour left exactly as it is today. The sibling ZoomPlayerView has the same problem and should be fixed the same way.

Today initPlayer() in ZoomPlayerView_v2 calls releasePlayer() first, so it can run again on the same view. It then builds a data source factory with l_2.a_2 { c_2(context) } and wraps it with S_2.b_2(...).b(E0_2.f("assets:///$fileName")) to get the media source. It calls w_2.b_2(context).p(...) with a q_2/t_2/v_2 chain, builds the player from a separate w_2.b_2(context).h(), registers the view through k0(this) and hands over the source with g. The class implements l1_2.d_2, and onPlaybackParametersChanged takes a k1_2. None of these names say what they are. From how they are used, they are AssetDataSource, DataSource.Factory, ProgressiveMediaSource.Factory, MediaItem, ExoPlayer.Builder, DefaultMediaSourceFactory, DefaultDataSource.Factory, DefaultHttpDataSource.Factory, Player.Listener and PlaybackParameters.

I will swap the imports and the type references for those library names and leave every call and its order as they are. I could add typealiases that map the short names onto readable ones, but that keeps two vocabularies alive, so I will use the library names directly. The member calls (p, h, k0, g, b, f, l) keep their current spelling. I still need to check that each one resolves against the named types when the project compiles. One thing I notice is that the builder that receives the media source factory is never used, because the player comes from a second builder. Renaming does not touch that, but it needs a separate look.

Other files change alongside this one. ZoomPlayerView uses the same player types in both constructors and in setVideoAssetName, so it gets the identical treatment, including its mPlayer field becoming ExoPlayer?. Other classes in the project use unclear names for other library types, such as the WorkManager classes in ConfigDataActivity and the FCM message type in FcmService. They are handled in the same pass so the naming stays consistent.

The override signature needs care. onPlaybackParametersChanged has to take PlaybackParameters, or it will no longer override the listener method. The cast of player to ExoPlayer? before setting the source also has to keep compiling.

A test should confirm four things:
- initPlayer() with a real asset name produces a player that loads and plays the file.
- Calling initPlayer() twice releases the first player and leaves only the second.
- The view is registered as a listener and receives playback callbacks.
- ZoomPlayerView still creates its player in both constructors.